When the in-app review flow finishes, the "showAppReview" callback never reports a cancellation. A cancelled flow is reported as an error, and any successful flow always reports "success". Callers need cancel, success and error reported as three distinct outcomes.

In the completion listener of `flow`, the cancel check sits inside the `task.isSuccessful()` branch. A cancelled task is never successful, so the "cancel" callback can never fire, and a cancelled flow falls through to the error branch. Inside the success branch, the `task.isComplete()` check is always true in an on-complete listener, so it adds nothing. If a cancelled task somehow were also successful, both "cancel" and "success" would be sent.

I will check `task.isCanceled()` first, then `isSuccessful()`, then fall back to the error branch. This makes the three outcomes mutually exclusive and drops the redundant `isComplete()` check. The log tags and callback strings stay the same, so receivers of `Brasaria_Spreads` still need a look only to confirm they handle "cancel". A test should mock the three task states and assert that exactly one callback fires with "cancel", "success" or the error value.